The test for claiming an order from the new-order list never checks whether the customer's address is verified. An unverified address, such as 101동 1203호, should show the "verification required" label and hide the "verified" label, both on the list row and on the order detail screen, so that a regression in either place gets caught.

Today claimFromTheNewOrderList goes on duty, opens the order "20250101-5001" from the PendingOrderListFragment row for "행복치킨 역삼점", and checks the texts the detail shows: the address, "4,000원", the note and "주문 받기". Then it claims the order and checks the status and assigned agent. Nothing looks at the address-verification labels, although the layouts probably carry requiredAddressVerificationLabel and verifiedAddressLabel. So a row or detail screen that shows the wrong label, or both labels, would still pass.

I'll add a small private helper that takes a view, finds those two ids, and returns whether each isShown, in a fixed order: required, then verified. I use isShown rather than the visibility flag because it also accounts for hidden parents. The test asserts listOf(true, false) once on the pending row, before opening the order, and once on the detail window's decorView, so both screens must agree. This relies on the fixture address being unverified, which I should confirm in the test data. It also relies on both ids existing in the row layout and in the detail layout. If either is missing, findViewById returns null and the helper fails with an exception, which is still a clear failure. No production code needs to change if the labels already behave correctly.